The inflation test inflates every view binding on phone and tablet configurations but never checks that layouts really differ between them. The go-premium pass page's catch phrase is meant to appear only on tablets. Nothing guards this today, so a layout change could silently drop it or show it on phones.

BindingInflationTest loops over two base contexts: the application itself and a configuration context built from the tablet Configuration. It wraps each in a MaterialComponents DayNight theme and reflectively calls the one-argument inflate on every binding class. That loop only proves that inflation does not throw. It says nothing about which layout variant was picked, so the tablet pass that is supposed to show the catch phrase is never distinguished from the phone pass.

I'm adding one explicit check inside the context loop, before the reflective loop. It inflates FragmentGoPremiumPassBinding directly and asserts that catchPhrase is non-null exactly when the base is not the app. The field is nullable in the generated binding, which suggests the view exists in only some layout variants. I compare by reference identity against app so the assertion follows each iteration. That needs the generated binding import. I call the binding directly instead of going through reflection so the field is type-checked.